The calls used by composable invokers and serializer constructors go through a helper class named `qy5`. That name says nothing about what the class is, so readers of these call sites cannot tell what they depend on. The `a0`, `L` and `Z` calls should go through a clearly named holder, with no change in behaviour.

In `ComposableLambdaInvoker`, the switch on `variant` decides which function gets the flags. Variants 0 and 1 pass `changedFlags | 1` through `qy5.a0` to `TextBlockKt.q` or `TextLineKt.i`. The default case passes `changedFlags` unchanged to `Vector2.a`, along with a separate `qy5.a0(1)`. The comment above the switch names `qy5.a0` too, so it has to change with the code. I plan to point these calls at `SingletonSetsKt`, a name that describes the helper. I will keep every argument and the null dereference of `changed` exactly as they are. This is a rename of call targets only.

Other places use the same members. `ComposableRenderer` uses `a0`. `PinnableItem` and `ShaderSpan` use `L`. The serializer-backed constructors call `Z` and then `throw null`, and many comments there mention `qy5.Z`. All of these need the same update.

`ShaderSpan` also calls `qy5.x`, so I should not assume every member of `qy5` moves. I need to check which ones actually live in the new holder.

Tests should pin down two things:
- The flags stay the same; for example, stored flags of 6 still reach `itemList` as 7.
- Decoding with a missing required bit still reaches `Z` and never builds a partly filled object.